The message notice list has three problems. After marking messages as read (or a similar action), the reload can come back with wrong or missing items. When loading more pages fails, the list's "load more" spinner stays stuck and the page counter drifts. Recycled rows with no timestamp show a stale time from another message. All three should behave correctly.

In the success callback that reloads the list, the code sets loadMode to 1 and calls loadMessages(0). It leaves pageIndex and nextRow wherever the last paging put them, so the reload probably asks for an offset deep in the list instead of the first page. I reset both to 0 there. The load-failure callback is empty. XListView never gets stopLoadMore, so the footer stays in its loading state. I call listView.stopLoadMore(false) on failure. When we are in loadMoreMode and pageIndex is above zero, I also roll back the increment: pageIndex goes down by one and nextRow by 20. I'm assuming the page size is 20, which I should check against where nextRow is advanced, and I should confirm the increment happens before the request is sent.

In the adapter, the time is only set when datetime is non-empty. A recycled view therefore keeps the old text. I clear textViewTime in the else branch. I need to confirm that textViewTime refers to the same R.id.message_notice_time view.

Tests should cover:
- a failed load-more leaves the counters unchanged and the footer idle;
- a reload after marking read starts from the first page;
- a message without a time shows blank.